MessagePanel's onAction takes parameters named only i and j, so it is hard to tell which argument is the raw key code and which is the game action. Other screens use different names for the same pair. The parameters should have clear, consistent names so the key handling is easier to read and maintain.

Right now MessagePanel.onAction(int i, int j) checks j against -6 in landscape mode to quit. It passes j values of 1, 6, 8 and 53 to super.onAction, and anything else to previous.onRelease before calling display.dispatchHandler. Going by the Javadoc and by how the sibling screens use the second argument, j carries the action value the branches test and i is the key code. The names i and j hide that. Across the screen classes the same pair is also called command/menuFlag, music/key, modifiers/keyCode and keyCode/type, which makes comparing handlers error-prone.

I am renaming the pair to keyCode and action here, matching the convention I am applying to the other screens' onAction and onRelease. It is a rename only. Every comparison, constant and call order stays exactly as it is, including the quit followed by normal handling in landscape. No test should see different behaviour. Existing key-dispatch tests, if any, should simply keep passing. Callers are unaffected because only parameter names change.